The detail card binding's constructor is confusing: the parameter named imageIcon is silently ignored, while a parameter named containerIcon is what actually ends up in the imageIcon field. Parameter names should honestly describe which view each argument is, without changing which view the field holds.

Today the CardDetailBinding constructor takes two ImageViews after cardContainer. The first is named imageIcon and is never stored. The second is named containerIcon and is assigned to this.imageIcon. Anyone reading or calling it would reasonably assume the imageIcon argument feeds the imageIcon field, but it does not. The naming is the bug. The positional wiring is probably right, because the field gets the second image view and callers pass arguments by position.

I rename rather than reorder. The second ImageView becomes imageIcon and is assigned directly. The first gets a name for what it probably is, an enter or chevron image, and stays unstored. Swapping which argument feeds the field would silently change behaviour for every caller, and I want to avoid that. Callers still need a check that their sixth argument really is the icon view. A test should confirm that imageIcon is the same view passed in that position, and that cardContainer, textTitle, textSubtitle and textDetail are still set from their own arguments.